The visibility icon lambda does not behave correctly when Compose asks it to skip recomposition. In that branch it calls R() on the assistant package rather than on the composer it was given. The skip path should tell the current composer to skip, for both icon variants.

Both invoke branches in VisibilityIconLambda cast composerArg to h2.p_2. They then check whether the changed bits masked with 3 equal 2 and whether composer.B() returns true. If both hold, nothing should be emitted and the composer should be told to skip, so the call has to be composer.R(). Right now it is written as com.telravan.assistant.R(), which targets a package name instead of the local composer. That probably does not resolve to anything meaningful. Even if it did, it would never signal the composer that owns this group, so the skip bookkeeping breaks.

The fix is to call R() on the local composer in both branches. The condition and the else path that chooses the icon from visible stay as they are. I should also look through the other files for the same mistaken qualifier. A test should invoke the lambda with changed bits equal to 2 while B() returns true, and check that R() is called on the passed composer and that no icon is emitted.